The audio capturer in our Android client has threading and lifecycle problems when recording starts and when the recorder is rebuilt. The background capture thread can begin reading before recording has started, and it can race with the one-off read on the calling thread. The rebuild path also leaves the old native recorder unreleased, which leaks it. Capture should start cleanly, reads should never overlap, and each old recorder should be freed before it is replaced.

Right now the start routine creates and starts `captureThread` before it calls `recorder.startRecording()` and does its own single `captureFrame()` on the caller's thread. So the worker's `run` can call `captureFrame` against a recorder that isn't recording yet, and two threads can run `captureFrame` at once, sharing the `bytesRead` field and `timestamp`. `captureFrame` also reads the `recorder` field twice, once for the null check and once for `read`. If the rebuild path swaps the field in between, the read lands on a different object than the one that was checked. That rebuild path calls `recorder.stop()` and then overwrites the field with a new `AudioRecord` without calling `release()`, so the native resources are never freed.

I'll make `captureFrame` synchronized and copy `recorder` into a local once, so the null check and the read use the same object and calls never overlap. I'll call `release()` after `stop()` before building the replacement. The thread will start only after `startRecording()` and the first read, and that initial block will also check for null. I'm not synchronizing the rebuild path itself. The local copy only protects the read from the field being swapped; it does not stop the rebuild from releasing the same instance while a read is still under way. That interplay still needs a look. Tests should check that no read happens before `startRecording()`, that reads never overlap, and that each replaced recorder is released exactly once.